When a serializer's deserialize loop meets an element index it doesn't recognise, it currently calls a project-local helper and then returns null. That null return is misleading and unreachable if the helper throws. Also, each model uses a different helper. Unknown fields should fail the standard kotlinx.serialization way, uniformly, with no null fallback.

In the deserialize loop of CapacityMeta, the default branch of the index switch calls UnknownFieldErrors.raise(index) and then returns null. The reader cannot tell from the call site that raise never returns, so the null looks like a possible result of deserialize. If the helper ever did return normally, callers would get a null CapacityMeta. Sibling serializers do the same thing through differently named helpers: UnknownFieldErrors, SerialErrors, SerializationExceptions and Errors. I could keep a shared helper and just drop the trailing return. But Java then cannot see that the branch ends, so something still has to follow the call. Throwing kotlinx.serialization's UnknownFieldException directly at the site makes the control flow plain and matches what the library itself reports.

So I replace the call and the return with a throw of UnknownFieldException(index). I also swap the UnknownFieldErrors import for the library exception import. The same edit applies across the other Boost, Kind and Limit serializers. After that, the old helper classes probably need a check for remaining users before anything is deleted. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown, not that null comes back.